The adapter factories in app.json.adapters import Gson types from bare packages such as gson and reflect, and use a StringBuilderFactory helper. That wiring does not line up with the real Gson library. The factories should compile against the standard com.google.gson API so they plug into an ordinary Gson setup. Their matching and toString behaviour must stay the same.

ReversedPairTypeAdapterFactory currently imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from short packages. Its create reads the public field typeToken.rawType. It returns the stored typeAdapter only when the raw class is identical to firstType or secondType, and null otherwise. toString builds its text through StringBuilderFactory.create. I want the class on the real Gson API. That means importing from com.google.gson and com.google.gson.reflect, and calling getRawType(), because the public TypeToken exposes the raw type through that accessor. Plain new StringBuilder does the same job as the helper, so the helper import can go.

Matching stays a reference comparison of raw classes, so a subclass of either type still falls through to the next factory. A test should pin down three things: create returns the adapter for exactly firstType and secondType, it returns null for a subclass, and toString prints first then second. PairTypeAdapterFactory and TypeHierarchyAdapterFactory need the same import and accessor change. Anything else that still uses StringBuilderFactory or the short imports probably needs a look too.